The break-through report test reaches into the game page's JavaScript bridge object directly to read the break info and ask for the report. Runs and tests should instead call the page's bridge the way the page itself does: by method name on the shown web view.

Today viewReportOpensTheReportWithTheBackendsScore gets the web view, checks it loaded the backend's base URL, and then calls getBreakInfo("") and viewReport(...) on a `game` object it holds. That ties the test to the bridge's concrete class and its Java signatures. A step file run by the start command has no such object, so it cannot do what the page does. I am giving AppDriver a way to call a JavaScript interface method by name on the current WebView, with one argument or null, returning whatever the method returns. The test then uses that same path: it casts the result of getBreakInfo to String, splits it on commas, and passes fields 3 and 5 to viewReport.

Because the call goes through reflection, it can throw checked exceptions, so the test method now declares throws Exception. The earlier lookup of `game` is probably left unused and needs a look, and it may need removing. The test should still pin down that the report screen shows tv_fraction as "80%" and that the current activity is BreakThroughReportActivity.